The names in the card deck class make the suit images hard to follow. Each suit holds two images: the normal suit image, and a reversed one that the canvas draws when a card is selected. Today they are called "face" and "back" images, so a reader assumes "back" means the back of a card, which it does not. The enumeration over suits is also named as if it walked over values. I want naming that says what each thing really is. Accessor names and their callers in the drawing code should follow. Behaviour must stay exactly the same.

The Deck constructor loads eight PNGs. For each suit there is a plain one, such as "/clubs.png", and a reversed one, such as "/clubs_r.png". They go into locals named spadesFace, clubsFace and so on, and spadesBack, clubsBack and so on. Each suit Vector then gets four elements in this order: the name, the plain image, the reversed image and the colour. Two accessors read these. getFaceImage returns element 1 and getBackImage returns element 2. On the canvas side, getFaceImage is used in the normal card drawing path. getBackImage is used in the other path, which is probably the selected or held card rendering. There the reversed icon sits on the inverted card.

The trouble is only with names. "Back" suggests a card back, but element 2 is the same suit symbol with its colours reversed. "Face" sounds like face cards, which are J, Q and K. The class comment says only "two Images of the suit", and the comment in the constructor says "face image, second image", so neither makes the roles clear. Also, the loop that builds the unshuffled deck keeps suitsByName.keys() in a variable called valuesEnumeration. It is really an enumeration of suit names.

I will rename the locals to spadesImage, spadesReverseImage and so on, to match the file suffix "_r". I will rename the accessors to getSuitImage and getReverseSuitImage. The comment on the second accessor will say it is the image drawn on a selected card. I'll update the class doc and the constructor comment to say the same. valuesEnumeration becomes suitsEnumeration. I could instead keep the accessor names and only add better comments. But the canvas code reads deck.getBackImage(card), and that stays misleading at the call site no matter how good the doc comment is. So renaming the methods is worth the small ripple.

Nothing about behaviour changes. The element order in each suit Vector stays name, image, reverse image, colour. The indices 1 and 2 in the accessors stay the same. The image paths stay the same. The empty catch for IOException stays, so a missing resource still leaves that image null, as it does now. Vector(3) is still created with capacity 3 for four elements. That is harmless, since Vector grows, and I'm leaving it alone. The suits still come from a Hashtable in whatever order it gives, as the comment there notes.

Other code has to follow. In VideoPokerCanvas, every call to getFaceImage becomes getSuitImage and every call to getBackImage becomes getReverseSuitImage. That covers the zero-digit ten branch, the regular ten branch and the generic rank branch in both drawing paths. I'll do a project-wide search for the old names to be sure nothing else calls them. Since these are public methods, any missed caller fails to compile rather than misbehaving, which makes this fairly safe. In the same pass, GameConstants has monospaceFont, which holds a FACE_PROPORTIONAL font. It gets renamed to PROPORTIONAL_FONT, so any users of that constant need updating too.

As for tests, the point to pin down is that the rename changes nothing. For a card of each suit, getSuitImage should return the image loaded from the plain PNG and getReverseSuitImage the one from the "_r" PNG. getSuitName and the colour should still come back correctly. A quick check on the device or emulator that selected and unselected cards look the same as before would cover the canvas side.